The saved timeline order only records the feeds a reader left visible. A feed the reader never saw in the editor is therefore treated as hidden. This happens when the catalogue adds a feed, or when a timeline set filtered the feed out during editing. Such feeds should still appear, placed after the saved order, and only feeds the reader actually unticked should stay hidden.

Today `EditTimelinesActivity` builds `feedIds` from the visible entries of each group and passes only that to `FeedReference.setOrderedFeedIdsInSettings`. Once an order is saved, anything missing from it counts as hidden. From a list of visible ids alone there is no way to tell "the reader hid this" apart from "the reader never had the chance to choose". So a feed that joins the catalogue later never shows up. A feed hidden by the selected timeline set at editing time also drops out for good once the set is cleared. I want the setting to also record every feed that was listed in the editor. The editor already walks every entry, so collecting `listedFeedIds` alongside costs nothing. The hidden feeds are then the listed ones that are not visible. Any other feed is new to the reader and joins after the saved ones, probably in catalogue order. The existing `if (!feedIds.isEmpty())` guard stays as it is.

Every caller of the setter needs the extra list. The existing filtering test can pass the same list twice, which keeps its old meaning. One new test saves "world" alone, with "world" as the only listed feed. It then observes the catalogue state, forces a catalogue refresh and expects the re-published group to read world, latest, sport. Another test edits the group with the topics set selecting "sport", then clears the set. It checks that the reordered feeds keep their order and that the feed hidden by the set returns. These pin down both the new-feed case and the set-hidden case.